In the outgoing voice message view holder, binding a message leaks resources. The cached audio file gets a second input stream that is opened and never closed, and the metadata retriever used to read the duration is never released. Repeated scrolling through voice messages should stop leaking file handles and native resources.

The binding code assigns a FileInputStream on cacheFile to fis. It then builds a BufferedInputStream around a separate, new FileInputStream on the same file, reads the bytes through that buffer and closes it. Closing the buffer only closes the inner stream it wraps, so fis is never used and is left open unless something elsewhere closes it, which still needs a look. The simplest fix is to wrap fis itself. Closing buf then closes fis, and only one handle is ever opened. I prefer this to adding a close on fis, because the duplicate stream has no purpose.

The MediaMetadataRetriever is created, given a data source, and queried for METADATA_KEY_DURATION, but release() is never called. Its native resources then linger until finalization. I'll call release() right after extracting the duration. The string is already in hand at that point, so the null check and formatting after it are unaffected. If setDataSource throws, release is still skipped; a try/finally would cover that, so this is a narrower fix. A test should check that the waveform bytes and the duration text stay the same as before.